The image widget handlers, including the link image button, load and refresh images through entry points with unclear one- and two-letter names such as `yb.a_2.a`, `Ib.i_2.a_2` and `Ag.g_2.h`. Nobody can tell from these calls what is being built, sized or evicted, so changing or checking the image behaviour is guesswork. The handlers should call the Coil image loader's public API by its real names. Behaviour must not change: the same URLs are requested at screen size, and stale cache entries are still dropped before a refresh.

In `LinkImageButtonHandler.bindWidget`, for a `LinkImageButton` I get a loader from `yb.a_2.a(service.baseContext)`. I resolve `onButtonImage` and `offButtonImage` through `ImageDownloader`. For each resolved URL that is not null or empty, I chain `Ib.i_2.a_2(service).c(url).u(Ag.g_2.h(w, h)).b()` and pass the result to `imageLoader.a(...)`, using the display's width and height in pixels. The refresh path does the same for a single `url`. Before requesting it, it calls `remove` on whatever `imageLoader.b()` returns, if that is not null. The names are unclear, but the shape is plain. It gets a shared loader, builds a request from a data source with a target size, enqueues it, and evicts a key from a nullable cache.

I'll write these calls as Coil calls. That means `Coil.imageLoader(service.baseContext)`, `ImageRequest.Builder(service).data(url).size(Size(widthPixels, heightPixels)).build()` and `imageLoader.enqueue(...)`, with `imageLoader.diskCache` as the cache that `remove` is called on. I considered adding a small shared helper, since the build-and-enqueue block appears three times here and again in `ImageButtonHandler`. But that would change structure along with naming. A direct one-to-one swap keeps each call site easy to compare against what it was. Mapping `b()` to `diskCache` is probably right, because the same call is used as a removable, nullable cache in every handler. I should still check that the key format Coil's disk cache expects matches the raw URL string passed today.

The edge cases stay as they are. The on and off URLs are checked independently, so one can be requested without the other. A null or empty URL issues no request. If the cache is null, only the request is made. In refresh, `url!!` is still guarded by the earlier `isNullOrEmpty` check. The same swap has to happen in `ImageButtonHandler`, `ImageHandler` and `HeaderImageHandler`. In `HeaderImageHandler`, the constructor now passes `WidgetHandler` its arguments by position, and the changed-URL entries read `lightUrl`/`darkUrl` in place of `light`/`dark`. Comments that mention `b()` should name `diskCache` instead. The build also needs the three Coil imports, and probably a Coil dependency if one is not already declared.

A test should pin down three things. First, binding a link image button with both URLs set enqueues two requests, whose data are the resolved on and off URLs and whose size equals the display metrics. Second, with one URL empty, only the other request is enqueued. Third, a refresh removes the URL from the disk cache before enqueuing its request, and with no disk cache it still enqueues.